The helpers that colour a keyword inside a TextView (device-status, work-point and reserve work-point descriptions) still hand the view to the colouring helper as an explicit first argument. The shared text helpers are moving to a TextView-receiver style, so these callers need to match. The coloured output they produce must stay exactly as it is.

Each of these functions is already an extension on TextView. `showWorkPointsDesc` and `showUserReserveWorkPointsDesc` build a string from `getTrimmedText()` plus the unit or amount, while `setCarDeviceStatusColor` passes `getTrimmedText()` on its own. They then call `setKeywordColor(this, text, keyword, colorRes)`. The colouring helper is probably becoming a TextView extension, the same way `setSpecifiedTextColor` is in PlatformTipsView. Passing `this` again would then not match its signature. Inside an extension body the receiver is implicit, so dropping the first argument lets `setKeywordColor(text, keyword, colorRes)` resolve against the same TextView. I could keep a view-first overload next to the extension, the way `getTrimmedText(view)` still sits beside `TextView.getTrimmedText()`. For a call made from inside an extension, though, the receiver form reads more cleanly and needs no extra wrapper.

None of the conditions should change. The "离线" check, the "0"/"0.0" guard, and the `moneyAmount == 0.0` branch against the "(包含…元打佣金）" text all stay as they are, and so do the colours cFF2222 and cFF7540. Any other callers of `setKeywordColor` across the project still need a look. A test should check that the keyword span gets the expected colour. It should also check that a status without "离线" leaves the view unchanged.